The test launcher that drives the app from text commands has its own copies of the "press this dialog button" and "touch the float ball" steps. The JuHe bridge test and the float ball test each carry their own versions too. The copies have already drifted apart. The launcher's "click" does not let the main looper run after pressing, so whatever the button starts has not happened yet when the next command arrives. It also assumes the latest dialog is an AlertDialog. One shared behaviour for dialog clicks and ball taps or drags should serve the launcher and both tests alike.

At present the launcher's "click" command casts ShadowDialog.getLatestDialog() to AlertDialog. It looks for a positive or negative button whose text matches the argument and performs a click. It does not idle the main looper afterwards. The bridge test has a private click that does idle the looper, and it fails the test when no button matches. For "tap" and "drag", the launcher sends a down event at the ball's window position plus 10, an optional move, and an up event. The float test has a private touch(view, x1, y1, x2, y2) that does the same and skips the move when the two points are equal.

I will move both helpers into TestHost, which the tests already share. TestHost.click returns a boolean instead of failing, so the launcher can turn false into its "no button … on screen" message. The bridge test wraps each call in assertTrue. Because TestHost.click idles the main looper, the launcher's clicks will settle the same way the test's clicks do. The launcher will also take its dialog from ShadowAlertDialog.getLatestAlertDialog(). That probably avoids a bad cast when the latest dialog is the float ball dialog rather than an alert. The null and isShowing checks stay in the launcher, because the helper assumes a live dialog.

For tap and drag, I pass the press point and the end point to touch. For a tap, the end point equals the press point, so no move event is sent, the same as today. For a drag, I keep reading to[1] and to[2] from the split argument, exactly as now. One small difference: a drag whose target equals the press point will now send no move event, which matches what the float test already expects. I build the tap's coordinates as strings and parse them back. The float-to-string round trip should give back the same values, but it is worth keeping in mind.

Once the shared helpers exist, the private helpers in both tests and their now-unused MotionEvent and Looper imports go away. The existing tests should pin the behaviour down. The float test's tap-twice and drag-to-edge checks, and the bridge test's retry and exit dialogs, must still pass through the shared helpers.